The composable lambdas and panels still call Kotlin's intrinsics helpers directly for the key-hash equality check and for non-null parameter checks. Every Compose node-emitting block should go through the project's shared helper instead, so these call sites are consistent across the UI code.

In IconContent the layout-node emission writes the measure policy and the resolved locals. Then it writes the composite key hash only when the composer is inserting (composer.l()) or when the stored value from composer.f() differs from the boxed keyHash. That difference is found with Intrinsics.areEqual. The same pattern repeats in BackButtonBoxContent, ActiveBookingsPanelKt, TicketScreensKt and others, and all of them are moving to mc.l_2.b for equality. In this file I swap only that one call. The condition is still "insert or not equal", ComposerHashUpdater.update and its arguments stay as they are, and so does the materializer call that follows.

The thing that matters is that mc.l_2.b has areEqual semantics: it is null-safe and compares with equals. composer.f() can probably return null or an empty sentinel when nothing is stored yet. I still need to confirm that mc.l_2.b handles a null first argument the same way areEqual does. A test should check that the hash update runs on insert and on a mismatched stored value, and that it is skipped when the stored Integer equals keyHash.